The day headers in the trail record list, and in the list of records others have shared with me, do not lead with the calendar date in year-month-day form. Each header should start with that date (for example 2025-12-15) followed by a space, so users can tell exactly which day a group of records belongs to.

TrailMapper groups records by day. In both loops, my own trail records and the received shared records, a new header is made whenever DateUtils.getDayStart of the record's start or begin time differs from lastDay. That header's text comes from DateFormatter.formatDay(lastDay), which does not give the yyyy-MM-dd-plus-space form the headers need. I will switch both call sites to DateFormatter.formatRelativeDay(lastDay). That formatter probably puts the full date first and then a relative day label, and it needs checking to confirm. Changing only one site would leave the two lists inconsistent, so both must change.

In TrailTest I will assert that the joined item text of rv_record starts with the date, built with SimpleDateFormat("yyyy-MM-dd ") from the fixture start times. Those are 1765760400000L for the Nanjing Road record and 1765846800000L for Li Na's received record. The startsWith check pins that the header is the first row, and the trailing space pins the separator. Both sides format in the device's default time zone, so the test should hold wherever it runs.